On the Reels tab, tapping a source chip or the clear button in the search box does nothing. A source chip should search the reels again in that source and keep that choice for next time. The clear button should empty the search straight away and put the focus back in the field.

SearchIconClickListener is a shared click listener that picks its behaviour from an int `kind` and casts `target` and `payload` as each case needs. Today it has no case for the reel screen, so clicks on the source chips and the clear button reach no handler. I am adding two cases. Kind 4 takes the ReelBrowseFragment as target and the source id string as payload. If the id equals getSelectedSource(), it does nothing, so tapping the active chip does not restart the search. Otherwise it sets the source, writes it to the "reel_source" preference through getPrefsLazy(), updates the chip selection and calls resetSearch().

Kind 5 takes the ReelBrowseBinding as target and the fragment as payload. It empties the search text. That text change makes the text watcher post refreshTask with a 350 ms delay, so I also remove that callback from binding.root. Then syncQuery() runs at once, and requestSearchFocus() gives the field the focus. The fragment probably needs refreshTask to be a field Java can read, and the chip and clear wiring in the fragment still needs a look. A test should check that a repeated chip tap triggers no search, that the chosen source is saved, and that clear runs exactly one sync and none after the delay.